The sender details view model now goes by SenderDetailsFragmentViewModel. The collector that feeds sender-details flows into the view model still refers to the old SenderDetailsViewModel type. It should work with the renamed view model so the sender details screen builds and keeps receiving its flow updates.

SenderDetailsFlowCollector implements ValueStream. It holds an upstream ValueStream, an int mode, and a viewModel field typed as SenderDetailsViewModel, which it takes through its constructor. The view model in the senderDetails package is being referred to as SenderDetailsFragmentViewModel, so the import and the field and parameter types here must move to that name. The mode-based behaviour and the wiring of upstream stay as they are.

Kotlin files could keep the old short name with an import alias. This Java file cannot, so I change the type name directly, as I do in AddressSelectCallback and SenderDetailsStreetSearchListener. Whatever constructs this collector must pass the renamed type; I still need to check those call sites, and that the members the collector uses still exist under the same names. Elsewhere, draftDeleted is now set through value, and the message bus now writes toastMessage. A compile of the module is the main check. A test should confirm that each mode still forwards emissions to the same view-model members as before.